The leaderboard filter callback crashes when the server response has no "ball_type" or "cities" array, or has one of the wrong type. Either list being missing should just leave that filter list empty. The rest of the response should still be processed, so the leaderboard screen keeps working.

Today the callback reads both arrays with optJSONArray, which returns null when the key is absent or not an array. It then calls length() on the result in the loop condition. A response without "ball_type" throws a NullPointerException before the cities are ever read. A response without "cities" throws after activity.locationFilters has already been cleared. The null check on jsonObject itself covers only the outer object.

I'll fold the null check into each for-loop condition. That keeps the existing structure and indentation, and each loop simply runs zero times when its array is null. Code that runs after each loop still executes. Wrapping the lines in if-blocks or switching to getJSONArray with a catch would work too, but both mean more churn. Throwing would also abort the remaining parsing.

Tests should feed a response missing "ball_type", one missing "cities", and one missing both. Each should finish without an exception, with locationFilters empty when cities is absent and the other list filled normally.